The live chart screen, like the settings and usage screens, calls AndroidX and app helpers by short, unclear method names that do not match the names the rest of the codebase uses. It also points at an ad helper and a service "running" flag that the app is consolidating under one name each. Because of these mismatches the screen does not line up with the current service and ad helper. It should use the standard, readable AndroidX calls and the app's single shared ad helper and service flag, so the app builds consistently and the code is maintainable.

Right now LiveChartActivity gets its gradient fills by calling `ContextCompat.c(...)` with `R.drawable.fade_download` and `R.drawable.fade_upload`. It does this in four places: the two initial data sets and the two speed sets rebuilt later. In `onCreate` it calls `setSupportActionBar(toolbar)` and then enables the up arrow through `k().d(true)` and `k().e(true)`. When the network is connected it loads the native banner through `AdsHelper.loadNativeAd`. In `onResume` it sets `DataService.running = true` before reusing the refresh thread.

The names are the cause. `ContextCompat.c` and `k().d/e` are not the documented AndroidX entry points, so a reader cannot tell what they do. The service is being rewritten, and the new `DataService` exposes its flag as `isRunning`, not `running`. The neighbouring screens are inconsistent too: settings uses `AdsHelper` and usages uses `AdLoader` for the same native-banner load. They all need to converge on one helper and one flag name, or this screen will not match the service and helper the others use.

The fix is a straight substitution with the documented calls. `ContextCompat.getDrawable(context, id)` is what `c` stands for here. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two `k()` calls. The ad load becomes `NativeBannerAds.loadNativeAd`, and the flag write becomes `DataService.isRunning = true`. I could add small wrapper methods that keep the old names alive, but that would keep the unreadable calls and leave two ways to say the same thing. Renaming at the call sites is clearer.

Behaviour should not move. The `Utils.d() >= 18` guard stays, so older devices still get the solid colour via `f(...)`: primary dark green for download and -65536 for upload. `getSupportActionBar()` could return null in principle, but `setSupportActionBar(toolbar)` runs right before it, so the bar exists. The ad call stays inside its try/catch and the `isNetworkConnected()` check, and the onResume comment about reusing a live thread still holds. `Utils.d` and the chart data-set methods `a`, `b`, `c` and `f` are still unclear names. They belong to other code, and I am not changing them here, though they probably deserve a look later.

The same treatment is needed elsewhere. SettingsActivity needs the toolbar calls, the ad helper and its interstitial calls (`setAdUnitId`, `addTestDevice`, `build`, `isLoaded`, `show`). UsagesActivity needs its base class, toolbar, layout manager orientation, item animator duration, and the `DataService.active` write. Any other code still referring to the old flag names or the old ad helper classes also needs a look so everything compiles against the new service.

A test should pin down four things. First, the module compiles with no remaining references to `AdsHelper`, `AdLoader`, `DataService.running` or `DataService.active`. Second, opening the live chart shows the up arrow, and tapping it goes back. Third, on API 18 and above the download and upload lines use the fade drawables, and below that they use the solid colours. Fourth, `DataService.isRunning` is true after the screen resumes, and the native banner load is attempted only when the network is connected.